The class-selector listener still implements a one-letter interface, e_2 from c.n.c.f, with a method named a, and it imports CommonUtils from an outdated package. The listener and its siblings should use the XPopup select-listener interface and its onSelect method, so the code is readable and builds against the library directly.

Right now ClassSelectListener implements e_2 and overrides a(int position, String classStr). That callback always writes classStr into currentClassText on the SelvaTorHomeBinding. When position differs from activity.currentIndex, it also sets activity.classId through SelvaTorActivtiy.getClassIdAt. The unclear names hide that this is really XPopup's OnSelectListener, so I am switching to com.lxj.xpopup.interfaces.OnSelectListener and renaming the override to onSelect. The body stays exactly as it is. I keep the class as a named implementation rather than folding it into a lambda, because the other listeners (MeldaRiaRefreshListener, UploadProgressListener, CommitProgressListener, MonthPickerListener) are being moved the same way and should stay consistent. The CommonUtils import moves to app.common.util, the same path the other files now use.

Any place that still refers to e_2 or calls a() on these listeners probably needs a look too. A test should pin down two things. When position equals currentIndex, onSelect updates only the label and leaves classId alone. When position differs, the label changes and classId comes from getClassIdAt.